The result screen shown after an "all mistakes" round decides on its own what the main button does. It closes itself, opens either the papers list or another mistakes round depending on whether the user passed, and logs the matching action event. To do this it reaches into the result controller's internal fields. It also gives the controller an unclearly named field as its lifecycle owner, and it still uses the old question-mode type that the other result screens are dropping. The button's behaviour and tracking should stay the same, but the screen should only forward the click.

Right now `onPrimaryClick` first checks that `resultController` exists. If it doesn't, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. After that it does all the real work itself. It calls `resultController.navigator.router.close()` and then branches on `resultController.passed`. On a pass it starts `PapersActivity` and tracks an `ActionEvent` with 2131886540 and 2131886543. Otherwise it starts `AllMistakesActivity` and tracks 2131886540 with 2131886545. So the activity depends on the controller's navigator, its router, its pass flag and its analytics. The controller is just a bag of fields that the activity reads. The same setup code also passes `this.s`, typed `w_2`, as an "owner", and nothing in the name says what that is.

My fix is to make the controller own the decision. The activity will call one method on it and keep nothing but the null guard. Another option the code suggests is to leave the branching in the activity and only swap the event and mode types, as the sibling result activities do. That would leave this screen still digging through `navigator.router`, though, and the routing would stay untestable without a real activity. Moving it into the controller lets me test it against a fake router and a fake analytics. For the navigator I want a router specific to all-mistakes that wraps the `ActivityRouter` and knows both destinations. Then the `Intent` construction and the two activity imports leave this file. For the owner I pass `getLifecycle()` directly, because what the controller actually needs is to observe the lifecycle so it can send its screen event on start.

The behaviour has to stay exactly the same. The screen closes before the next one starts, in both branches. A pass goes to the papers list and a failure goes to another all-mistakes round. Each branch logs its own action id under the same category id. Whether the new code uses the renamed analytics event type or keeps the old one depends on how the controller is built, and I still need to check that. The ids must not change. The null guard stays, so a click that arrives before the controller exists still fails loudly rather than doing nothing. `onSecondaryClick` stays empty. `passed` and `isEnabled` are still read once, when the controller is built.

Other things have to move with this. `getQuestionsMode` switches to `QuestionMode.MISTAKES_ALL`, in line with the other result screens. The controller class no longer comes from the old import, so it probably lives next to this activity now, and I need to confirm where it ends up. Analytics is now passed inline from `notifier.analytics()`.

For tests, I would check three things. First, the passed=true case: close happens before the papers screen starts, and the 2131886543 action is tracked. Second, the passed=false case: the mistakes screen reopens and 2131886545 is tracked. Third, the screen event fires when the lifecycle it was given reaches start.